When the add-receiver screen opens with existing receiver info, the tabs are hidden and a single form (personal or company, chosen by user type) should appear. Instead, that form probably does not show up or lay out properly, because of how it is placed in the container that hosts the pager. Editing an existing receiver should reliably show the correct single form, without tabs.

Right now, when `receiverInfo` is non-null, `AddReceiverActivity` hides `tabLayout` and adds the chosen `BaseFragment` with a `FragmentTransaction` into `R.id.container`. That container appears to be the view pager itself, not a plain layout. A `ViewPager` lays out only the pages its adapter provides, so a fragment view added there as a raw child is probably not measured or shown the way a page is. That would explain a blank or broken form in the single-receiver case, while the tab case works through `setupViewPager()`.

I would rather keep the pager than add a separate frame layout and change the XML. I'll give `viewPager` a one-page `FragmentPagerAdapter` that returns the chosen fragment, with `getCount()` of 1. The fragment has to be `final` so the anonymous adapter can use it, and the manual transaction code and its import go away. One edge case: after recreation, `FragmentPagerAdapter` reuses the fragment the manager restored for that page, so the freshly built instance may be ignored. That is fine, because the same branch picks the same type. A test should check that `PERSONAL` shows the personal form, that other user types show the company form, that the tabs stay hidden, and that the form is visible.